The home screen's 360 content loading is fragile. If any item in a block comes back without a "pic_lists" entry, or with an empty one, or if a series item lacks "total" or "upinfo", parsing blows up and the rest of the home feed never shows up. Refreshing also starts a new chain of block requests without stopping the one already running, so stale responses can arrive and mix with fresh ones. I want refresh to start cleanly, and I want items with partial data to still appear, just without an image or episode label.

When the home data is reloaded, the code shows the loading view, resets index360 to 0 and isAdd360 to false, and calls get360Data for the first block. get360Data chains through url360, title360 and type360 one block at a time, appending to the list. The x.http().get call returns a cancelable handle, but nothing keeps it. So if a refresh happens while an earlier chain is still in flight, the old callback keeps firing. Those callbacks move the shared index and append to a list that has just been reset. That is probably where the duplicated or jumbled sections come from.

The fix for that is small. I keep the returned handle in a field, cancelable360, and cancel it just before resetting the index and starting again. Every get360Data call overwrites the field, so it always points at the request currently in flight, and cancelling it breaks the old chain wherever it is. A generation counter checked inside onSuccess would also work. But the library already offers cancellation, and that also stops pointless network work.

The parsing has two weak spots. Both the banner branch and the regular-item branch take the first element of the "pic_lists" array without checking that the array exists or has anything in it. A missing key gives null, and an empty array throws on index 0. The comment in onSuccess notes that the index is incremented before parsing, so a throw here probably leaves the chain in a bad state. I'll read the array into a local variable and fall back to an empty string for the image URL when it is null or has size 0. An empty URL seems better than dropping the item, since the image loader should just show nothing.

The second weak spot is the episode label. jishu and jishu2 are boxed Integer values read with getInteger, and the condition compares them to 0. If either key is absent, unboxing throws. I'll add null checks before the comparison, so a missing value simply gives no label, and I'll update the comment there to match. The existing equals/else logic for "集全" versus "更新至…集" stays the same once both values are present.

Tests should feed a block whose items lack "pic_lists" or have an empty one, and check that the items are still added with an empty image URL. Another case is a cat "2" item missing "upinfo", which should get an empty isgx with no exception. The existing total 40, upinfo 40 case should still give "40集全". For the refresh path, triggering a reload twice in quick succession should cancel the first request and leave only one chain appending to the list.